The demo class does not compile wherever it calls MiscUtils.randomizeCalendarField, because every call site stores the result in a Calendar variable, while the helper hands back an int. The other callers already treat the value as an int and pass it on as the value argument to setFieldAndRandomOffset. Each affected method in this class should accept the helper's real return type and keep behaving as it does now: same arguments, same call order, same date formatting and logging. The build then gets past these sites, and the demo methods can run.

Every date-producing method in this class follows the same sequence. It takes a Calendar from Calendar.getInstance, LogHelper.appendPrintAndCalendar or a similar source. It calls MiscUtils.randomizeCalendarField with a leading number (11, 14, 15, 16, 17, 18, 21, 32, 40, 47 or 50), a year, the calendar, and the 1 and 12 month bounds. That result is passed as the third argument of MiscUtils.setFieldAndRandomOffset together with Calendar.MONTH, 28 and the day value. The calendar is then handed to createDateFormat and formatted with "yyyy-MM-dd". The problem is the first step: each method declares the randomizeCalendarField result as a Calendar.

Other callers declare the same result as an int, for example int intField1 and int monthField. They then pass it straight into setFieldAndRandomOffset's value slot, which only makes sense for a number. So the helper returns an int, and every Calendar-typed local here is an incompatible assignment. That is a compile error at each site. There are fifteen of them across the class, including formatCalendarDate, logDateAndCalcDate and the methods taking leading arguments 15, 47 and 50.

The fix I want is the smallest one: change the declared type of each of these locals (randomized, cr, dr, pr) to int. I keep the names even though some now read oddly for a number, because renaming would touch more lines with no change in behaviour. I could cast, or add a Calendar-returning overload in MiscUtils, but that would put a made-up Calendar into the data flow and break the other callers' expectations. The value flows into setFieldAndRandomOffset's int-shaped slot anyway, so int is the honest type.

The comments warn that the steps must stay in order because each result feeds the next and the same calendar is mutated throughout. Changing only the local's type keeps every call, argument and ordering intact, so that holds. The inline variant in other classes, where randomizeCalendarField is evaluated as an argument, shows the same type. One point needs a separate look. The other classes also now store setFieldAndRandomOffset's result as an int, while this class still declares offset, co, dof and po as Calendar and passes them to createDateFormat. I need to check setFieldAndRandomOffset's actual return type and createDateFormat's third parameter. If those disagree with the Calendar declarations, this class still won't compile, and those sites need the same treatment.

Beyond that, I should search the rest of the project for any remaining Calendar-typed assignment from randomizeCalendarField. More files are changing alongside this one, and a single missed site keeps the build broken. The unrelated parts of these methods should not need edits: the print loops, the pickRandom calls, and the LogHelper list-building that consumes the formatted string.

For tests, the main check is that the project compiles. Beyond that, a test calling a method such as logDateAndCalcDate should confirm it returns a non-null Date. It should also confirm that the string logged alongside matches the yyyy-MM-dd pattern, with a zero-padded four-digit year, two-digit month and two-digit day. Because the values are random, the test should assert the shape and the month range rather than exact dates.